The generated callback-interface glue for listeners such as RoomListServiceSyncIndicatorListener casts the object fetched from the handle map to its listener type before every call. The cast is redundant and the comments describe cast failures that cannot occur. Drop it and keep the comments accurate.

Right now each callback, for example onUpdate for the sync indicator listener, fetches uniffiObj from FfiConverterTypeRoomListServiceSyncIndicatorListener.handleMap outside the try. Inside makeCall it then runs `uniffiObj as RoomListServiceSyncIndicatorListener` before calling onUpdate with the lifted argument. The comment above it lists cast, lift and listener failures as the ones reported through uniffiCallStatus. The handle map is probably typed to the listener interface, which makes the cast a no-op and a likely source of "no cast needed" warnings. I still need to confirm that handleMap.get returns the interface type. If it returns something looser, the cast is what lets the call compile, and removing it would break the build.

I'll remove the cast and reword the comment so it names only the lift and the listener call. The lookup stays outside the try. The same template shape appears in the other callbacks: the state listener, the loading-state listener, the send-queue listener, and SendQueueRoomErrorListener with its two lifts. All of them need the same edit. A test should check that each module compiles cleanly and that a listener failure still shows up in uniffiCallStatus.